The table frame code that drives the observers and move-history list is hard to follow. The two list models have names that suggest the opposite of what each holds. Parameters have meaningless names. Game types, history limits and line widths appear as bare numbers. The event listener is registered through a needless downcast. I want this class, and the related dialog, parameter and mouse-tracking code, to read clearly: names that say what things are, and named values where numbers carry meaning. Behaviour must not change at all, because any slip here would garble the history panel or the observer list.

Today the frame keeps two list models for one list, `observersList`, and swaps them depending on the selected tab. The field `movesamp` is a `PeerNodeListModel`. It is set to null components when the observer list empties, and it is filled with peer components in `updateObserversList`. So it is really the observers model. `playerslist` is an `ObjectListModel` that receives the wrapped history lines and is shown with `movesRenderer`. So it is really the moves model. Each name points at the wrong thing, and that is the main source of confusion when reading `setObserversTable` and the moves-update path. I'll rename them to `observersModel` and `movesModel`. I'll update every use: construction in the setup method, the three `setModel` calls, the `setComponents` calls and `setItems`.

Next come the bare numbers. The hand-card branch compares `getPokerGameType()` to 1. The history buffer trims once `movesCount >= 200`. Lines wrap at a local `TEXTLINE` of 32. The same game-type literals 1 and 2 and the stake count 14 show up in the property dialog and in `PokerParameters`. I'd rather reference shared names on `Ind`, such as `GAME_TYPE_TEXAS`, `GAME_TYPE_OMAHA_HI`, `MAX_HISTORY_LINES`, `MAX_LINE_LEN` and the stake counts, than declare a fresh local constant in each class. The values have to stay exactly 1, 2, 200, 32 and 14, or hand-card count, trimming and wrapping all shift. The 14-entry loops must still fit the stake tables. I'll leave the 100 kept after a trim, and the 205/210 bounds the wrap comments describe, as they are. Changing those is outside a naming pass. The comment saying type 1 deals 2 cards should still hold.

The `setSelectionMode(0)` call already carries a comment saying 0 means single selection. Using `ListSelectionModel.SINGLE_SELECTION` makes that comment unnecessary and needs only an import.

The casts `((BaseAPI)this.api)` around `addEventListener` and `removeEventListener` suggest `ClientAPI` lacked those methods. I still need to check that `ClientAPI` exposes both with a compatible signature before dropping the cast. Otherwise this won't compile.

The small local cleanups carry little risk, but I should check each for shadowing. I can inline `skinFrame2` and `test`. Removing `ClientAPI api = this.api` inside `updateObserversList` means the bare `api` there resolves to the field, which holds the same reference. In the constructor, renaming parameter `x` to `frame` still assigns `this.skinFrame`. The `skinFrame` local in setup is unaffected. `createPokerRoom` passes `frame` straight to `PokerRoom`. In the sibling files I'll rename `button`/`mbutton` to `okButton`/`cancelButton` and `iSetInd` to `iSeatInd`. I'll drop the unused `sItems` in `ObjectListModel`. In `MouseMotionRoom` I'll replace 673.0, 43 and 80 with `ComponentMap2D` values. `ROOM_SIZE_X` must divide as a double, or the resize ratio truncates. The default seat type 2 becomes `SEAT_HUMAN`, again only if that constant equals 2.

Since this is meant to be pure renaming, tests should pin down the current behaviour. A game type of 1 yields two hand cards and anything else four. Adding history until the count reaches 200 leaves 100 lines plus the new one. A 32-character string is stored whole, while longer text wraps on spaces. The observers tab uses the peer model with single selection, and the moves tab uses the object model with the colored renderer. The seat-select bounds string for {100,200} reads "100,200,43,80" and "143,200,43,80". The property dialog lists 14 stakes per game type.